The ExoplayerActivity player listener does not build against the player library and logging package this project actually uses. It refers to player types and an AppLog location that the rest of the code does not share. It also calls a binding accessor on ExoplayerActivity by a name that probably does not exist. The listener has to line up with the same player interface and types as the j1 helper it forwards to. Until it does, the video screen has no working callback to hide the ad layout when playback starts or to show the error toast.

The listener claims to implement Player.a and takes Timeline, PlaybackParameters, Player and Player.b, ExoPlaybackException and MediaItem in its callbacks. Almost every callback forwards straight to static helpers on j1 from f.q.a.a, and the file already imports s0 and k from that package tree. The j1 helpers probably expect the library's own types, which live in f.q.a.a as k1, u1, h1, n0 and y0, not the descriptive names. So the signatures do not match the interface the player registers listeners against, and the overrides do not line up. AppLog is imported from app.log, but it probably lives under base.log. The ad-hiding path calls ExoplayerActivity.bindingOf, and the accessor there is most likely getBinding.

I want to bring the listener in line with the names the surrounding code really uses. That means implementing k1.a and switching each callback parameter to the matching f.q.a.a type: u1 for C and the deprecated n, h1 for O, k1 and k1.b for Q, n0 for p, and y0 for u. It also means importing AppLog from base.log and calling getBinding on the activity. The other option would be an adapter layer that converts between the two sets of names. That adds indirection for no behaviour gain, and it would still need the j1 calls to accept the converted types. Other classes in the project are being moved onto the same short library names, for example the data binding classes and the Kotlin lambda classes. Matching them keeps the whole project consistent.

Behaviour must stay exactly as it is. F only logs the state. Y hides mrhtqAdLayout when isPlaying is true, and a false value never shows it again. p drops the error object, does not call j1, and shows the short toast "播放错误". Every other callback still forwards unchanged to its j1 counterpart with the same arguments. I need to check the unchanged callbacks in the middle of the file as well, because any parameter still typed with a descriptive library name would break the build the same way.

A test should confirm that the class compiles as a k1.a and can be registered on the player. It should check that Y(true) sets the ad layout to GONE and that Y(false) leaves its visibility alone. It should also check that p shows the toast without forwarding to j1, and that a forwarding callback such as C passes its u1 and int through to j1.s unchanged.